Two tracking screens behave badly at their edges. When the new-parcel screen fails to load its parcels, the failure is only logged: the screen is never told, so the progress indicator keeps spinning and the user has no way forward. That failure should reach the screen's normal error handling. Separately, the safe-place picker must always show exactly the places it was last given, including when a refresh brings a shorter list than before. Leftover rows would offer choices that no longer exist. Both behaviours should be pinned by tests so they stay put.

Right now `NewParcelPresenter.onCreate` loads the parcels once through `parcelManager` on the io scheduler and delivers them on the ui scheduler. Its error branch only calls `Timber.e` with the parcel ids. Its own doc comment admits the result: the view never hears about the failure and the progress indicator stays on. Nothing else tells the view either, so from the user's side the screen simply hangs.

The fix belongs in that error branch. It should also call `view?.handleError()`, which is the error path `NewParcelMvp.View` already exposes. I would rather not call `showParcels` with an empty list. That would stop the spinner, but it would pretend the load worked and there were no parcels, and it would skip whatever retry or message `handleError` gives the user. `handleError` takes a `showError` lambda and I call it with no argument, so that parameter probably has a default. That still needs a look before I rely on it. The doc comment on `onCreate` has to change too, because it currently describes the swallowed error as the intended behaviour.

For the test, I don't want a real database or a fake manager class. A `java.lang.reflect.Proxy` over `ParcelManager` is enough. It answers `loadParcelsOnce` with `Single.error` carrying an `IOException`, and throws `UnsupportedOperationException` for any other method. That way, if the presenter starts touching something else, the test tells me. The view stub records its calls. The test asserts the recorded list is exactly `["error"]`: no `"parcels"` and nothing twice. The presenter gets the test class's existing `now` scheduler, which is probably immediate, so the assertion can follow `onCreate` directly without waiting. The stub's `handleError` records the call without invoking the lambda, so the test checks that the view is told, not what it then displays.

The safe-place list is the second concern. `SafePlacesView` is a RecyclerView-based view refreshed through `updateSafePlaceList`. What I need pinned is that a refresh with fewer places really shrinks the rendered rows, and doesn't leave stale children behind from the earlier, longer list. How its adapter notifies changes when the size drops still needs a look. The test is the contract either way.

That test needs a real window, so I build a plain `Activity` with Robolectric and apply the hercules `AppTheme`. I give the view a `LinearLayoutManager` and make it the content view. Then I feed it three places ("PORCH", "SHED", "BIN") and after that only the first one, both times with the same trailing arguments, `0, true`. After each update I measure exactly at 1080 by 1920 and lay it out, then assert that `childCount` equals the size of the list just given. Forcing measure and layout myself matters, because otherwise the RecyclerView may not have produced children yet and the count would mean nothing. The screen is tall enough that three rows should all be laid out, so the first pass checks 3 and the second checks 1.

Both tests go into `TrackingRulesTest` next to the existing validation cases, which brings in new imports such as `Activity`, `View`, `LinearLayoutManager`, `SafePlacesView`, `SafePlace`, `ParcelManager`, `Single`, `Robolectric` and the new-parcel MVP types. Related fixes in the same batch, such as the parcel-video expiry check, the returns dialog resuming the scanner and the diversion row's "more" button, are covered by their own tests in their own modules. They don't touch this class.